A sender has no way to take back a message they sent. Long-pressing your own sent bubble in a chat offers forward, favourite, quote, delete and so on, but not "撤回" (recall). If you send something to the wrong chat, it stays there for the other person. This is wanted for both single and group chats. Recall should appear only on your own messages that were actually delivered, never on someone else's. After recalling, both your screen and the other member's should show a recall notice where the message was, such as "你撤回了一条消息".

Today the context menu on a normal message bubble is assembled from methods annotated with @MessageContextMenuItem: forward, favourite, quote at priority 12, delete at 15, and others. A filter method decides per tag whether to hide an item. Right now it only hides forward, favourite and quote for messages that are still Sending or are Send_Failure. There is no recall entry at all. The receiving side apparently already knows how to turn a recall message into a notice: the protocol has recall content types, ContentType_Recall for single chats and ContentType_Add_Recall for groups. The sender just has no way to start one.

I'll add a "recall" menu item at priority 13, between quote and delete, with the R.string.recall title and no confirmation prompt. Its filter hides it when the message's direction isn't Send, or when it is still Sending or has failed. That way only your own delivered messages can be recalled. A message that never reached the server has nothing to take back, and recalling someone else's message makes no sense.

To build the outgoing recall, I'll copy the original's msgBody by round-tripping it through Gson. That keeps the text available for re-editing without mutating the stored response. I'll then set msgId to the recalled message's id, plus userId, name and msgType. A RefMsgBodyBean carries the sender name and id, so the notice can read "X撤回了一条消息". The envelope takes the conversation's type and targetId, fromId as the sender, and msgType 24 for single chats or 26 for groups. I'll send it with SendMsgRecallTask rather than writing a new send path, since that task presumably reuses the normal send flow. The obvious shortcut would be to overwrite the local row right away. I won't do that, because then a recall the server never accepted would already show locally.

That choice means the success callback has to treat recall types differently. In SendNormalMsgObserver.onSuccess, a response of either recall type should not be stored as a new sent bubble. Instead it gets the saved msgBody put back and goes through viewModel.receiverMsg. My phone then applies it exactly as the other member's phone does, and the recalled row becomes the notice. Because both sides share one code path, the two screens stay consistent. I still need to check that the receiving handler looks up the row by msgBody.msgId. The "new Message()" passed to the task is a placeholder, so I should make sure the task doesn't persist it.

A few edge cases. A message with no response or no msgBody falls back to an empty body, so it still carries a msgId. Group recall relies on the conversation type check. The existing hide rule for forward, favourite and quote stays as it is.

The UI test should pin down four things. A received message's menu does not contain 撤回. My own sent text's menu does contain it. Picking it sends msgType 24 to the other member, with msgId equal to the stored id of that text, and my chat shows 你撤回了一条消息 in its place. Finally, when the other side recalls their own message, it shows as "Member 10002撤回了一条消息", with the surrounding order preserved and my later "yes" message untouched.